Several classes, including the video player fragment, call Kotlin runtime helpers through short, unclear names such as `kotlin.b0.d.l` with methods `e`, `d`, `t` and `l`. These don't match the public Kotlin runtime API that the project probably builds against, so the code is hard to read and likely fails to compile or link against a standard stdlib. Every such call should use the standard Kotlin runtime classes and methods. Behaviour should stay exactly as it is today: the same null checks, the same parameter names in messages, and the same log text.

Today `VideoPlayerFragment` guards everything through one class imported as `kotlin.b0.d.l`. The constructor, `onCreateView` and the two setters call `l.e(value, "name")` on incoming arguments. Results such as `requireContext()`, the inflated binding, the binding root and the built `SimpleExoPlayer` pass through `l.d(value, "expression text")`. The lazily assigned `binding` and `exoPlayer` getters call `l.t("binding")` or `l.t("exoPlayer")` followed by `throw null`. The error log in the player setup builds its message with `l.l("Error : ", e)`. What each single-letter method does is unclear from its name alone. The call shapes and string arguments do line up one-to-one with the Kotlin runtime's `Intrinsics` helpers.

I read the pairs this way. `e` with a parameter name is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d` with source-expression text is a platform-expression null check, so it becomes `checkNotNullExpressionValue`. `t` with a property name is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. `l` with a string and an object is concatenation, so it becomes `stringPlus`. I'm mapping to the public names rather than keeping a local shim class named `l`. A shim would keep the unreadable call sites and add a class nobody expects, while the real `kotlin.jvm.internal.Intrinsics` is already on the classpath wherever Kotlin code runs.

Every string argument stays verbatim, because those strings end up in exception messages. That covers "url", "thumbnail", "inflater", "<set-?>", "binding", "exoPlayer", "requireContext()", "binding.root", the inflate expression, and the long `newSimpleInstance(...)` text, even though that text no longer describes the builder call. The `throw null` after the uninitialized-property call also stays. The helper always throws, but the Java compiler can't see that, and the getters still need a path that doesn't fall off the end without a return.

The same rename runs through the other classes that use these helpers. `UploadResultCallback` extends `m` and implements `r`; those become `Lambda` and `Function4`, and the imports for `p` and `v` become `Function2` and `Unit`. `FeelingViewHolder` needs only the `Intrinsics` swaps. `DelegatingPreferenceActivity` holds its delegate in an `h_2` built with `i.a(...)`, which becomes `Lazy` and `LazyKt.lazy(...)`, and `a_2` becomes `Function0`. Further files probably carry the same imports, so I'll search the whole project for `kotlin.b0` and for the other short `kotlin.*` names before I call the job finished. Any import left behind will break compilation.

Some odd names stay in this fragment for now: the `j` cast and the `b_2.u(this).p(...).c()).r0(...)` chain that loads the thumbnail in `onCreateView`. They aren't Kotlin runtime calls. They still need a look of their own, and I won't guess at them in this pass.

For tests, I want checks that pin the behaviour the rename must keep. Constructing the fragment with a null `url` or `thumbnail` should throw `NullPointerException`, and the message should name that parameter. Calling `getBinding()` before `onCreateView` should throw `UninitializedPropertyAccessException` mentioning "binding", and `getExoPlayer()` before `onResume` should do the same with "exoPlayer". When setup fails in `onResume`, the log under the "TAG##" tag should still start with "Error : " followed by the exception's string form. A null exception should still come out as "null" through `stringPlus`. A plain compile of the module against the standard Kotlin stdlib is the first gate, because any leftover short name would fail there.